The example classes open their connection by passing the server first, then the login name, then the password. That order probably does not match the order that the AppExternalAccess constructor expects. If so, every example tries to log in with the server name as the user and fails before doing anything. The examples should pass their credentials in the order the API actually uses. Their own entry points and Javadoc should follow the same order, so anyone copying an example gets working code.

Each example method in Example4, such as getIncidentByNumber, getIncidentByLabel and showDefaultSelections, takes (server, user, password). It forwards them unchanged to new AppExternalAccess(server, user, password). The Javadoc lists the parameters in that same order. The same pattern repeats in Example5 through Example9. My reading is that the constructor wants username, then password, then serverName. That would shift every value one slot over. All three arguments are Strings, so the compiler accepts the wrong order silently, and it only shows up at connect time.

I could swap the arguments only at the constructor call and leave the method signatures alone. But then each example would take its inputs in one order and pass them on in another, which is exactly the confusion that caused this. Instead I'm making every example method take (username, password, serverName) and pass them straight through. I'm also renaming server and user, so the names match the roles, and reordering the @param tags to match.

Changing the public signatures means every caller has to move its arguments too. That probably includes each example's main method or whatever driver invokes them, in this file and in the other example classes. Because the types are identical, a missed caller still compiles and just fails to log in, so I need to check each call site by hand. A useful test would use a stubbed or recording AppExternalAccess. It should check that each example method hands its username, password and serverName to the constructor in that exact order.